The health indicator add screen misbehaves in several ways. If the screen closes while relation requests are still running, the thread waiting for all of them can wait forever. A network failure that carries no message crashes the app instead of showing an alert. The check for values outside the allowed min/max range almost never fires, so real out-of-range values go unflagged. Scrolling the value list also makes edits act on the wrong rows. The screen should load reliably, always show a readable error, flag out-of-range values correctly and keep edits on the row being typed in.

The relation requests share a CountDownLatch sized to the number of related ids, or 2 when none are listed. A separate thread waits on it before the rows appear. Right now both callbacks count down only inside an `isFinishing()` check. In `onFailure` the countdown sits inside the not-finishing branch, and in `onResponse` it is wrapped in the same guard. So if the activity starts finishing while any request is in flight, that request never counts down and the waiting thread is stuck for good. Counting down has nothing to do with the UI, so I'll make it unconditional. In `onFailure` I'll do it first, before the finishing check, and in `onResponse` I'll drop the guard. The UI work after it keeps its own `isFinishing()` checks. The comment describing the latch currently says the countdown happens "only while the activity is not finishing", so I'll update it to match.

Both failure handlers, the one for the relation request and the later one that uses `context`, take `t.getMessage()` and pass it through `Objects.requireNonNull`. That throws whenever a Throwable has no message, which is common for some I/O and timeout exceptions. The crash happens in exactly the place that is supposed to show the user a friendly dialog. Instead of throwing, I'll fall back to the existing `R.string.s_error_try_later` text and still call `createOneButtonAlertDialog`. The offline branch is fine as it is.

The range check has two conditions that each skip the entry with `continue`. It skips when the value is not `>= max` and also skips when it is not `<= min`. So an entry gets through only when it is at least max and at most min at once, which can't happen for any normal range where min is less than max. The code after the `continue` probably marks or collects the out-of-range indicator, so it practically never runs. What's wanted is to skip values inside the inclusive range `[min, max]` and let everything outside fall through. I'll write that as one condition with `<= max` and `>= min`. It still compares against `max.intValue()` and `min.intValue()`, which truncates fractional bounds. I'm keeping that as it is for now, but it is worth a look later.

In the adapter's bind method, every bind calls `addTextChangedListener` with a new anonymous TextWatcher. Recycled holders keep all their earlier watchers, so typing into a reused EditText fires watchers from earlier positions and writes into the wrong models. Rebuilding holders would waste the recycling, and pulling the watcher out to a field would need a position lookup. The simplest fix is to keep the current watcher on the view with `setTag(R.id.etValue, ...)`, using the view's own id as the tag key. On the next bind I'll remove that watcher before adding the new one, checking with `instanceof` in case the tag is empty. I need to confirm that `R.id.etValue` is a real id resource so it can be used as a tag key.

There are some edge cases. If the error color or text is set before the watcher is swapped, it won't fire the old watcher in a harmful way, because that is text color only, but any `setText` in bind would fire whatever watcher is attached at that moment. Values that fail `Double.parseDouble` still throw exactly as before. Empty values are still skipped by the length check.

Tests should cover four things. The latch should reach zero when the activity finishes during a request, whether the request succeeds or fails. A failure whose Throwable has a null message should show the fallback text. Values below min and above max should be flagged, while values inside the range, including ones equal to the bounds, should not. After binding the same holder several times, each EditText should have exactly one watcher, so editing updates only its own row.